When the todo-app component detail screen refreshes to page one and the server returns no items, the old entries stay on screen. A refresh that comes back empty should leave the list empty, so users don't see stale apps that no longer exist.

In loadFirst I reset page to 1 and call PortalRequests.getComponentTodoApps for ten items. On success with items, I add them to dataList and call recycler.onFinishRequest(false, true). On success with no items, I only call onFinishRequest(false, false), so whatever dataList held from an earlier load stays, and the comment above says so. That is the bug: a first-page load is a full reload, and an empty result means there is nothing to show. The fix is to clear dataList in that empty branch before notifying the recycler, and to update the comment so it says the list is cleared.

I leave the failure path alone. Keeping the old data when the network fails is reasonable. Clearing up front, before the request, would wipe the list on errors too. I still need to check whether the non-empty branch clears before addAll, and whether onFinishRequest refreshes the adapter. A test should load items, then refresh with an empty response, and assert that the list is empty and that onFinishRequest got (false, false).